The comment input dialog, where users write and reply to game comments, is hard to follow. The edit field is called `paramEditText`, which sounds like a method parameter. The draft that keeps unsent text between openings lives in a helper whose class and method names are single letters, so nobody can tell from a call site what is being saved or loaded. I want the field, the helper and its operations to have names that say what they do, so the draft logic can be read and safely changed. Users should see no difference in behaviour.

Right now `InputDialogActivity` holds its comment `EditText` in a field named `paramEditText`, even though it is looked up from `R.id.et_comment`. Unsent text is kept through a helper imported as `com.milelia.gameplatform.utils.a.a`. In `onCreate` the field is filled from `a.a().b()` before the reply hint is set, so a restored draft hides that hint. When `onSoftKeyboardClosed` fires, and when the user taps `rl_rootview` outside the edit row, the current text goes to `a.a().a(comment)` before the dialog finishes or closes. Nothing is broken. The problem is that these names explain nothing, and the comments have to spell out what `a.a()`, `.a(...)` and `.b()` mean.

The cause is simply the naming. The helper is obviously a single shared cache for one comment draft, with a save operation and a load operation, but neither the class nor its methods say so. The field name hides the fact that it is the comment box. I plan to give the cache a descriptive name in the utils package, with a clear accessor for the shared instance and methods that say "save draft" and "get draft". I will also rename the field after the view id it comes from.

I could leave the helper alone and add a thin wrapper with readable methods that forwards to it. That is tempting because it touches fewer files, but the unclear class would stay in the project and there would be two ways to reach the same draft. Renaming the helper itself, and updating every caller, leaves one obvious path. The same goes for the field: a partial rename or a local alias would make things worse, so every use has to change. That covers `onCreate`, both draft-saving handlers, the hint logic for `replyPrefix`, the send handler, the focus calls in `onResume`, and the delayed runnable that calls `AppUtils.showSoftInput`.

The behaviour has to stay exactly as it is. The draft must still be restored before the reply hint is applied, so a non-empty draft keeps covering the "回复:" hint. The send handler reads the text first, then clears the field with `setText("")`, resets the hint, closes the dialog and posts according to `replyType`. That order has to stay. Whether closing the dialog after sending also fires the keyboard-closed callback, and so saves an empty draft, is worth checking, but I am not changing it here. The singleton semantics of the cache also need to stay the same, so every caller keeps sharing one draft.

Other files probably call the old helper too, for example wherever a draft is cleared after a successful post. I need to search the project for every import of the old class and every call to its methods, and update them all in one go. That means the old class can be removed instead of left behind as a shim. The comments in this activity that explain `a.a()` should be rewritten to use the new method names, and the old import goes away.

A test should check the round trip: saving a string on the shared cache and then reading it back returns the same text, and the accessor returns the same instance each time. At the activity level, closing the keyboard with text typed and then reopening the dialog should show that text, with the reply hint hidden. Tapping outside should save the text the same way. Sending should clear the field and reset it to the default hint.